When the Bio Push validation or status update API reports success but returns a body that cannot be parsed as expected, the app breaks. This happens when the body is not valid JSON, has no "result" object, or has no "status" inside it. The JSON exception escapes the response consumer, so the user is not told anything useful and the flow is left hanging. A malformed success response should instead go through the same path as an API error: log it and show an error message to the user. Normal responses, including a missing isExpired meaning "not expired", should behave as they do now.

In BioPushPresenter, both the validation consumer and the update status consumer first check response.isSuccess(). They then build a JSONObject from response.getResult(), call getJSONObject("result") and read "status" from it. Each of these calls throws JSONException on bad input. The existing comments already admit this. In the validation path, the innerObject null check can never see null, because getJSONObject throws first. In the status path, a missing result or status throws out of the consumer instead of being reported. Either way the exception leaves the lambda, and the remAction dispatch never happens.

My fix is to wrap the parsing in each branch in a try/catch for JSONException. The catch logs with Timber.e, wraps the exception in RunnerResponse.error(new AgentException(e)) and passes it to handleErrorMessage. The error-response handling probably already goes through handleErrorMessage, so a malformed body surfaces the same way a failed call does, and I avoid inventing a new UI path. The catch then returns, so we never dispatch BIO_PUSH_VALIDATION or BIO_PUSH_STATUS_RESPONSE with half-parsed data. I still need to confirm that AgentException has a constructor taking a Throwable.

jsonObject is used after the try for the remAction call. So I declare it before the try and assign it inside. The catch always returns, so the compiler sees it as definitely assigned afterward. request_isExpired stays initialised to false. The rule that a missing isExpired means "not expired" stays the same, because has("isExpired") is checked before getBoolean. A present isExpired that is neither a boolean nor the string "true" or "false" will now throw inside the try and become an error. I think that is the right outcome. I keep the null check on innerObject even though it is redundant, and I update the comment to say that a malformed body is shown as an error. The JSONException import is needed.

Tests should cover each consumer with a success response in these cases: a body that is not JSON, a body with no "result", and a "result" with no "status". Each case should show that handleErrorMessage is called and no remAction is dispatched. A well-formed body should still dispatch exactly as before. For validation, a "result" with no isExpired should give request_isExpired false.